The "Worth tasting again" band uses its current band position both to set the adapter's initially selected item and to report "Position of the band" to analytics. It should use the position that was saved for the band instead, so that selection and tracking reflect the stored value consistently.

Right now WorthTastingAgainBand calls getBandPosition() in two places. One is the market-mode load path, where it sets adapter.selectedPosition before delivering the SectionAdapterHolder. The other is the analytics event, where it fills the "Position of the band" field. The base-class accessor is probably being renamed or replaced by getSavedPosition(). I need to switch both calls so this subclass keeps compiling and reads the same saved value as the other sections. I am doing a direct swap rather than keeping a local alias, because the base class is the one source of truth.

I still need to confirm in LastScannedSimilarSection, or its parents, that getSavedPosition() returns the same kind of index that selectedPosition expects. It might instead be a scroll offset or something unset by default, and I should check that case too. A test should check two things: that the adapter's selectedPosition matches the saved position after loading, and that the analytics event sends that same value.